The internal quadrilateral type that text markup and redaction annotations use to store their areas has an unclear name, and so does its bounding-box method. Code that reads or writes annotation rectangles is hard to follow. Give both descriptive names, with behaviour unchanged.

Today BaseRectsAnnotation.getRects reads a List<tc> from getInternal().getQuadrilaterals(). It returns a new empty list when that is null, which keeps its @NonNull contract. The name tc says nothing. Neither does a(), the method on it that computes the smallest enclosing rectangle with top as the larger y. The converter vc.b uses a() to turn quadrilaterals back into RectF. I'm renaming the class to Quadrilateral and a() to getBoundingBox(). These are pure renames: the constructors, equals and the corner fields stay the same.

This file only needs its import and local variable type updated. Annotation.Internal's getter and setter, vc, FlatbufferConverters.toQuadrilateral and AnnotationProviderImpl's unchecked cast also reference the type and must change with it. In the Kotlin file I'll use the fully qualified com.pspdfkit.internal.Quadrilateral. The simple name there would probably collide with the generated fbs.Quadrilateral used when building the flatbuffer. The existing rect round-trip tests should still pass unchanged. One worth keeping pins getRects returning an empty list when no quadrilaterals are set.